The news detail screen has several faults. The read-articles cache does not record the article being opened: it stores whatever the shared device identifier holds, and each visit overwrites that identifier with the article URL. When the activity is recreated, the web view's navigation state is not restored, so the reader loses their place. There is also no feedback while an article loads. The cache should record the current article's URL, and the device identifier should no longer be touched. Web view state should survive recreation. A loading indicator should show until the page reports it has finished.

In `onCreate`, `saveNewsId` builds `currentNewsId` from `BaseApplication.imei`. Then `onResume` writes `newsUrl` into `BaseApplication.imei`. `onCreate` runs before `onResume`, so the id cached into "news_ids_cache" is never this article's. On the first open it is the device identifier. After that it is the URL of whichever article was resumed last. Every resume also overwrites a global that other code probably expects to hold the IMEI. The fix is to use `newsUrl` directly, since `readIntentExtras` already runs before `saveNewsId`. I am also dropping the assignment in `onResume`. A shared global was never a good way to pass the article id between two methods of the same activity.

`onRestoreInstanceState` calls `webView.saveState(savedInstanceState)`. That writes the fresh view's empty state into the bundle instead of reading the saved back/forward list out of it. It needs to be `restoreState`. The existing null check on `webView` stays.

For loading feedback, I create `loadingView` with `LoadingProgressDialog.create(this)` in `onCreate`, after `bindViews` and before `initWebView`. I show it right before `webView.loadUrl(newsUrl)`. I considered hiding it in the `PageWebViewClient` page-finished callback, but the page signals its own readiness through the `NewsDetail` JavaScript bridge with `webLoadComplete`. That is the moment the article is actually rendered, so dismissal belongs there. I still need to confirm that `webLoadComplete` dismisses the dialog. It runs on the bridge thread, so the dismiss has to be posted to the UI thread. If a page never calls it, the dialog would stay up, which is worth checking on error pages and download links.

The context-menu calls must match `ContextMenuHelper`'s method names, `buildContextMenu` and `handleContextItem`, or the class will not compile. The lazy creation of the helper in both callbacks stays as it is. `FileDownloadListener`, `PageWebViewClient` and `NewsDetailJsBridge` each get an explicit `activity` field bound to `NewsDetailActivity.this`. Their bodies can then refer to the activity by name, for example when dismissing the dialog or starting intents.

A test should open two different articles in sequence. After each, "news_ids_cache" should contain that article's URL, and `BaseApplication.imei` should be unchanged. It should navigate within the web view, recreate the activity, and confirm that going back still works. It should also check that the loading dialog is showing right after launch and gone once `webLoadComplete` fires.